When a transfer form is prefilled with an amount of zero written with decimal places (such as 0.00), the form keeps that zero instead of defaulting to the origin product's balance, as it does for a plain zero. Any zero prefill, whatever its scale, should fall back to the balance so users don't see an empty amount.

In loadTransferForm the amount is taken from prefill.amount only when prefill.productId matches product?.id and prefill.amount != BigDecimal.ZERO. Otherwise it falls back to input.origin?.balance()?.value, or ZERO when there is no origin. In Kotlin, != on BigDecimal goes through equals, which compares scale as well as value. So 0.00 is not equal to ZERO and counts as a real prefill. The comment above it even documents that behaviour. But a zero with decimals means the same as no prefill, so it should take the balance fallback too.

I'll compare with compareTo(BigDecimal.ZERO) != 0, which ignores scale, and rewrite the comment to match. The id-matching rule, including the case where both ids are null, stays as it is. Non-zero values such as 1.50 still pass through unchanged. Tests should cover prefills of 0, 0.00 and 0E-10 with matching ids, each resolving to the origin balance. They should also check that a null origin gives ZERO and that a non-zero prefill is kept.